The text-selection and slide-rendering code refers to its small geometry helper types (rectangles, points, colours) through a package that sits inside the platform-reserved `java.*` namespace. The runtime probably refuses to load application classes declared there, which would break selection handles, context-menu placement, caret blinking and slide drawing. The helper types are moving to a package outside that namespace. Every caller, including the selection gesture handler, has to follow so the project builds and loads again. Behaviour must stay exactly as it is now.

The selection gesture handler asks `rootView.getCharBounds(...)` for a character's bounds in several places. It uses those bounds to place the context menu relative to the dot or mark of a range or word range. It also fetches `getShapeViewBounds()` and `getTextViewBounds()` to decide whether a long press falls outside both areas. Every one of these locals is declared with a fully qualified type, `java.awt.a.l`. From the callers, its fields `a`, `b` and `d` act as x, y and height. The short names themselves are unclear, but the code relies only on those fields.

The trouble is the package, not the logic. An application class declared under `java.awt` is probably rejected by the runtime at load time. So the helper geometry package is moving to a top-level `awt` package, and every reference has to move with it. `RootView` returns the type from `getCharBounds`, `getTextViewBounds` and `getShapeViewBounds`, so this handler will not compile until its declarations match.

I could add an import and drop the qualifier. But a bare class named `l` reads badly and risks clashing with other single-letter names. The surrounding files also consistently use fully qualified names. I'm keeping that style and changing only the package prefix from `java.awt` to `awt`. That keeps the edit mechanical and easy to review. Nothing else in the handler changes: the null checks, the offset arithmetic with `ActivityHelper.getMenuOffset()`, and the `locationAnchorId` switching all stay as written.

The edit has to be complete across the project, or the build fails. In the files I'm touching alongside this one, `RootView` changes its fields, accessors and `getCharBounds`, and `TextBox` changes its abstract `getCharBounds` and `paint` signatures. `SelectableRootView`, `CaretBlinkTask`, `TextSelectWordAction` and `TextSelectAllAction` change their locals, including `awt.g`. `SlideShowRenderer` changes its shape-bounds and colour types. Other files outside this set still need a search for any leftover `java.awt.` references, including ones in strings, reflection or build configuration. Because the handler and `RootView` must agree on the type, both have to change together.

Since the intent is no behaviour change, the main check is that the project compiles and the app loads on a device without a package-name rejection. Beyond that, a test should pin down where the context menu appears. For a collapsed caret, it should sit below the dot character's bounds. For a word selection with a controller, it should sit below the last character. For mode 1 it should use the dot's bounds, and otherwise the mark's top. A long press outside both the shape and text view bounds should still be ignored. A final search confirming that no source still mentions `java.awt.a` or `java.awt.g` would guard against a missed site.